The application class no longer lines up with the bans database and update storage code it depends on. The startup check that compares the stored bans update timestamp with the bundled asset's timestamp, and the DBFlow database registration, both point at names that do not match those types, so the app probably fails to build. Startup should compile and keep working as before.

At startup, when the stored version is 8 or higher, the application reads the last update timestamp through `dbUpdater.updateStorage.getLastUpdateTimestamp()` and compares it with the timestamp read from the `BansDatabase.db.info` asset. Later it builds the DBFlow `DatabaseConfig` from `BanDataTableDefinitions`, imported from `app.bans.update`. `BanManagerHolder`, which pairs a Context with the `BansUpdateManagerStorage`, exposes that storage as `manager`. So the `updateStorage` access probably does not resolve today. The timestamp getter and the database definition class also look out of step with where the project now keeps them.

I'll rename the holder's property to `updateStorage` rather than change the call site, since that name says what the value is. I'll call `getUpdateTimestamp()` and register `database.BansDatabase` as the DBFlow database class. The surrounding logic stays the same: the asset comparison, the fallback to 0 for the version, and initialising DBFlow after the file check. Any other users of `BanManagerHolder.manager` or the old getter still need a look. A test should confirm the newer-asset-versus-stored-timestamp decision and that DBFlow opens the kept file under the new database class.